In AdManager, BannerAdListener and NativeAdListener each carry an identical copy of the page-forwarding callbacks: load error, show, show error and resize, each passed to the page with the ad's id. Only their onLoaded handling differs. Keeping two copies in step means any fix or new event has to be made twice, and the two could drift apart so banner and native ads report to the page differently. These shared events should exist in one place, and the page should see no change in behaviour.

Today both inner listener classes keep a public final int id set in their constructor, and each separately overrides onLoadError, onShow, onShowError and onResize. Each of those bodies only calls callPage with the event name, the id and the callback's arguments. The only real difference is onLoaded, where each class does its own work with the ad before calling callPage("onLoaded", id). The duplication is structural, not accidental, so it makes sense to pull it into a common parent.

I'll add an abstract inner class, PageAdListener, that holds the id and implements the four shared callbacks. BannerAdListener and NativeAdListener will extend it and still implement ZUBannerAdListener and ZUNativeAdListener, so the parent's public methods satisfy those interfaces. The class must stay inner, not static, because callPage is an AdManager instance member. I considered a shared interface with default methods instead, but it couldn't hold the id field. It would also tie the code to a Java level I haven't confirmed. The parent constructor can be package-private because only these subclasses call it. The subclass constructors stay public with the same signature, so callers that build listeners by id shouldn't need to change.

One thing I still need to check is that the ZU interfaces really declare these four methods with these exact signatures. The @Override annotations go away with the copies, so a typo in a name or parameter type would no longer be caught by the compiler. A test should confirm that each of the five events on both listener types still reaches the page with the right name, id and arguments.